The ViewHolder binding for the albums adapter in MainFragment looks up several views by raw integer ids such as 2131756547 and 2131756444. Nobody can tell which layout view each one means. The numbers also break silently whenever the resource table is regenerated: a changed id makes findRequiredView throw at bind time or hit the wrong view. The binding should refer to the cluster-open parent, the title, the open-cluster button and the thumbnail grid by their symbolic resource ids, like the card lookup beside them already does. Its behaviour stays the same.

Right now the constructor binds parentLayout through R.id.main_fragment_card, but every other lookup uses a bare integer. That covers parentOpenCluster, title, openCluster (whose view is also cast to ImageView) and recyclerView. The values look like generated resource ids copied in as literals. Each call already carries a description string such as "field 'title'", so the intent is clear even though the number is not. The problem is fragility and readability, not logic. If the R class is regenerated, the literals stop matching, and the failure only shows up at runtime as a missing or miscast view.

The fix is to replace each literal with its named constant: R.id.open_cluster_parent, R.id.home_card_view_title, R.id.open_cluster_fab and R.id.resizable_thumbnail_grid. Where a lookup is followed by castView, both calls must use the same symbol, because castView reports against the id it is given. I keep the rest as it is: the description strings, the cast types, and the listener classes $1 through $5 with their click and long-click wiring. Mapping each literal to the right name is the only real risk. A wrong mapping compiles and then binds the wrong view, so I check each name against the layout the holder inflates and against the field it feeds. The same cleanup applies to sibling bindings such as the tablet nav list, the new-tag adapter and PictureViewer. Where a file lacks the R import, it needs one.

A test should inflate the albums card layout, bind the ViewHolder, and assert that every field is non-null with the expected type: TextView for title, ImageView for openCluster, RecyclerView for recyclerView. It should then check that a click on the title, the FAB or the cluster parent reaches onClusterOpenClick, and that a long click on the title reaches onTitleLongClick and on the FAB reaches onClusterOpenLongClick.